Scene code still reaches into scattered engine utility packages for basic types such as Rect2, Text and touch/held input. It should use the consolidated app.platform equivalents so every screen depends on one platform layer. Behaviour has to stay the same.

Right now ScanBattle imports Rect2 and Text from engine.util. It also calls Touch.isHeld() in the default branch of its input switch. That call decides whether the focused rowA increments count or rowB decrements it before setCount runs. The rest of the codebase is moving these onto app.platform (Rect2, Text, and a GameState that carries the input queries). Leaving this file on engine.util keeps a dependency that the other scenes are dropping, and it may stop compiling once the old helpers go away.

I will import app.platform.GameState, Rect2 and Text, and replace both Touch.isHeld() calls with GameState.isHeld(). Some sibling files import app.GameState, which is a different class. This scene needs the platform one, because that is where the input helpers live; ShopScene's isMoved uses it the same way.

The conditions are otherwise unchanged. rowA increments only while held. rowB decrements only when focused and held.

A test should check that a held press on rowA raises count by one per update, a held press on rowB lowers it, and an unheld press on either row changes nothing.